Tests that build a signed-in MainActivity can inherit state from whichever test ran before them. The settings DataStore and the Firebase Auth session outlive a single test, so guest sign-in and stored settings leak between tests. Each test should start from a clean, just-installed, online app.

Today signedInMainActivity builds the activity, calls startManifestProviders, creates it, and then asserts that authManager.ensureAuthenticated succeeds. Nothing clears the settings DataStore or signs out of Firebase Auth. Both live as long as the test JVM, so a test can see a user or settings left by an earlier test. That makes results depend on test order. The helper also never calls setOnline(true), unlike AppHostRule, so whether it has a network depends on what ran earlier.

Rather than patching this helper alone, I'm adding freshInstall next to startManifestProviders. It resets internalDataStore to SettingsProto's default instance, signs out of FirebaseAuth, starts the providers and sets the device online. AppHostRule.before and signedInMainActivity then share that one setup. A test should check that ensureAuthenticated still returns true after an earlier test signed in, which is why the reset happens before create().